The password-reset screen is wired to a presenter called AccountPresenter2, and its factory is AccountPresenter_Factory. Neither name matches the other or says what the class does, so the dependency graph is hard to follow. The presenter and its factory should carry names that match the forgot-password feature.

Right now ForgetPasswordActivity extends BaseActivity<AccountPresenter2> and implements ForgetPasswordContract.View2. That presenter is the password-recovery presenter built on ForgetPasswordContract.Model and View2. The trailing "2" and the factory named AccountPresenter_Factory, which matches no class name, make it look like a generic account presenter. That confuses anyone reading the component wiring. The fix is a plain rename to match the ForgetPassword* naming already used by the contract, module, component and members injector. I am not merging it into another presenter or changing its behaviour. The constructor arguments and the factory argument order stay the same.

In this file only the import and the BaseActivity type parameter change. The presenter class and its factory move to the new names. The members injector's Provider type, the component implementation's field, its factory call and its comments all have to follow. I should still search the project for any other reference to AccountPresenter2 or AccountPresenter_Factory. The check is that the project compiles and that the reset screen still gets its presenter injected.